In ServiceFactory, the public field that holds the EventLogger provider is named optionsProvider. The name says "options" and needs a comment to explain it, so readers are misled. The field should carry a name that matches what it holds, so the factory reads plainly and the explaining comment is no longer needed.

ServiceFactory takes four providers. The constructor parameter is already called eventLoggerProvider, but it is stored in a field called optionsProvider. A doc comment admits that, despite its name, the field holds the event logger provider. get() then passes optionsProvider.get() as the second argument to AppService. Nothing is broken at runtime. The problem is the mislabeled field, and the comment exists only to cover for it. Renaming the field to eventLoggerProvider matches the constructor parameter and lets me delete the comment, which is better than keeping a comment that apologizes for a bad name. The same kind of cleanup is going on in SessionManagerFactory and SettingsFactory, so this fits in with that work.

The field is public, so any code elsewhere that reads optionsProvider will stop compiling. I still need to search the project for such references and update them. Constructor order and the AppService argument order stay the same. A test only needs to check that get() builds an AppService from the four providers in the same order as before.